The earn-enable confirmation dialog still builds its config with the old dialog builder and still binds text through the old TextBinder package. Other screens are being moved to the shared message-dialog builder, so this dialog needs to follow and keep compiling. Its title, confirm label and action style must stay the same.

Right now EarnEnableDialogFragment builds its config in the init block with DialogBuilder. It sets a title from "ob_assets_earn_enable_pop_title", a confirm label from "ob_assets_earn_enable" via setConfirmText, and style 3 via setStyle. It also imports TextBinder from the text package. The other screens are being moved to builder.MessageDialogBuilder, which names these same ideas setPositive and setActionMode, and TextBinder now lives under localization. If this file keeps the old imports, it probably will not compile once the old packages go away.

I'm keeping the change to a straight one-to-one swap. That means the same title key, the same confirm key, and the mode value 3 carried over unchanged, so the user sees the same dialog. Two things still need a look: that mode 3 means the same thing in MessageDialogBuilder as style 3 did in the old builder, and that the TextBinder call sites work the same under the new package. A test should check that the built config has the expected title, positive text and action mode 3.